When the tutorial ends, the chief's first talk puts the air cannon into quick slot 0, but the quick slots do not behave as if they were unlocked. Pressing key 1 should use slot 0 and spend energy, and the slots should stay unlocked after a save and reload. A key for an empty slot, such as key 3 for slot 1, should do nothing. Without this, players cannot use the cannon from the quick keys once the tutorial is over.

Right now the new-game reset clears `hintPending` and `blinking`. `resetProgress` sets `flagQ2` to true after putting a gem in slot 0. Save writes `flagQ2` at packed offset 35585, and load reads it back into `flagQ2`. My guess is that the quick-slot drawing and key handling depend on `slotsEnabled` and `slotsVisible`, and none of these paths set those. The tutorial unlock then never reaches the flags that matter, and key 1 stays dead. I still need to confirm where those two flags are read. I also need to check whether `hintPending`, `blinking` or `flagQ2` are still used elsewhere before I stop touching them here.

My plan is to make the two slot flags the real state. The reset clears both, and `resetProgress` sets both. Save persists `slotsVisible` at offset 35585, and load restores both from that one value. A third flag kept in sync would just be another way to drift, so I won't add one. Because I keep the same offset, existing saves that have the old bit set will load with the slots unlocked.

In the slot-use routine, the chosen slot is currently stored in `lastSlot`. I want it stored in `nextLevel` instead, since that is probably the field the follow-up code reads to act on the slot. I need to check that nothing still relies on `lastSlot`. The empty-slot early return stays as it is.

The test should start a new game in the village and check that `slotsEnabled` is false. It should then step through the chief's first dialogue. After that, it should check that both flags are true and that `charges[0]` equals `2 << 4`. Pressing '1' should lower the player's energy by 10, and pressing '3' afterwards should leave energy unchanged.